The share action on a surah row in the favorites and surah lists goes through a callback named as if it plays the surah. In fact it only shares the app. In the favorites screen, the field holding the playlist callback is also named as a player callback. These names mislead anyone reading or wiring up the listeners. Share should read as share, and playlist as playlist, with behavior unchanged.

Right now `SurahPlayListener` declares `onSurahPlay`, and its doc says it is notified with the surah to play. The only implementation I have open, in `HomeActivity`, just calls `shareApp()`. Both `FavoriteFragment.onShare` and `SurahFragment.onShare` forward to it. In `FavoriteFragment`, `onPlaylistToggle` calls `playerCallback`, a `SurahActionListener`, so the name hides that this is the playlist path. I'll rename the interface method to `onSurahShare` and fix its doc comment. I'll update the `HomeActivity` override and both fragment call sites, and rename `playerCallback` to `playlistCallback` in its declaration, in `onAttach`, and in `onPlaylistToggle`.

I'm keeping the interface name `SurahPlayListener` for now. Renaming the type would ripple through every `context as SurahPlayListener` cast and every implements clause, and the method name is what actually misleads callers. Other implementers of the interface probably exist, so I still need to search the project for `onSurahPlay` and update each one, or the build breaks. Behavior should not change. A test should check that tapping share in either list still ends in `shareApp`, and that toggling a playlist in favorites still reaches `onSurahAction` with the `FavoriteFragment` tag.